The paged list services throw a NumberFormatException when a request leaves out page or limit. A missing value should count as 0 so the listing still works, matching what the existing code comments already claim.

Each getByPage-style method builds its paging numbers by parsing "0" + map.get("page") and "0" + map.get("limit"). When a key is absent, map.get returns null and string concatenation turns it into "0null", so Integer.parseInt throws. The comment in getRiskPointDangerByPage says missing values become 0, but that only holds for an empty string. I'll map null to an empty string with Objects.toString(value, "") before adding the "0" prefix. That keeps the prefix trick intact: "" gives "0", "2" gives "02", and a boxed Integer still prints as its digits. I prefer this over a containsKey branch or a new shared helper because it is a single wrapping call that fits every copy of the pattern.

A literal "null" string, whitespace or a negative value like "-1" (which becomes "0-1") still throws, the same as before. The identical pattern appears in many service classes, including EquipmentServiceImpl, WfServiceImpl, CheckRecordServiceImpl and the Goaf services, so all of them change together. Similar "0" + concatenations used for other keys, such as ocId in EntDangerServiceImpl, still need a look. A test should check that an absent page or limit parses to 0, that "3" parses to 3, and that "null" still raises NumberFormatException.